The onboarding screen's state class still leans on two helpers, a null-safe equality check and a flag-appending string utility, that belong to onboarding-only utility code the rest of the onboarding rework is moving away from. I want the state class to use the project's shared null-safe comparison and build its text form directly, so it does not depend on those helpers. Equality and the text form must behave exactly as they do now.

Today `OnboardingUiState.equals` compares `step` and `need` by identity and the booleans `storageAllowed`, `agreed` and `busy` with `==`. The references `name`, `custom`, `question`, `answer` and `error` go through `OnboardingUtils.nullSafeEquals`. `toString` builds the text with a `StringBuilder` but hands the middle part to `TextUtils3.appendFlags`, passing the builder, `storageAllowed`, the ", agreed=" label, `agreed` and the ", busy=" label. Neither helper adds anything a plain builder and a shared null-safe compare cannot do. Keeping them ties this class to utility code that the rest of the onboarding rework is dropping: the view model now builds its own state flows, and the API returns `ApiResult`. So I switch the reference comparisons to `Objects2.nullSafeEquals` and write the flag section as chained `append` calls. I keep identity comparison for `step` and `need`, as the existing comment says.

The main risk is a silent change in behaviour. `equals` must still treat two nulls as equal and a null against a non-null as unequal. The `toString` text should come out character-for-character as before, with the values between "storageAllowed=", ", agreed=", ", busy=" and ", error=". I should check that the old `appendFlags` wrote exactly those pieces in that order. I also still need to look at `hashCode` to confirm it agrees with `equals` on the null cases. A test should compare two states that differ only in one nullable field, null against a value, and should check the exact `toString` output for a state with all three flags set differently.